Resource identifiers and shared helpers are reached through inconsistent names across the app. Some files import `res.Strings`, others use `Res.Strings` or `res.Layouts`, and helpers sit under an unclear `DorvitraHelper` name. This makes the code hard to read and keeps references inconsistent. The goal is one consistent, descriptive naming scheme for resource lookups and utility calls, applied across every file, with no change in behavior.

In BackupDialogTask, run() first dismisses the waiting dialog through DorvitraHelper.dismissQuietly. If MainActivity.backupAccount is set, it either shows the will_backup message (when the success listener's backup flag is true) or calls startBackup. Otherwise it shows a short nobackupacc toast. Both strings come from an imported `res.Strings`. Other files reach the same identifiers through `Res.Strings`, `Res.Ids` and `res.Layouts`, which is the inconsistency I want to remove. I am moving to the `app.resources` classes (ResourceIds for strings, with ViewIds, LayoutIds and AnimationIds elsewhere) and to AppUtils for helpers like dismissQuietly.

This is a pure rename, so the branch logic and call order in run() stay exactly as they are. The work is mostly breadth. EditActivity, RecentOpenFragment, FontSetupActivity3 and the remaining files all need their imports and call sites updated together, or the build breaks. I still need to check that every old reference is gone and that each new constant resolves to the same resource id as before. The best check is that the project compiles and that the toast and message text stay the same.